Closing a browser, or tearing down the whole web view manager, only detaches each WebView from its layout and never releases its native resources. Separately, capturing a screenshot of a view that has not been laid out yet can crash. Closed browsers should free their resources, and capture should fail gracefully rather than crash.

Today, when a browser handle is removed, and in the loop that tears down every web view, the code calls mFrameLayout.removeView(wv) and then drops the WebView. Detaching it does not stop the page or free its renderer resources, so closed browsers probably keep holding memory until GC, or longer. The direct fix is to call wv.destroy() right after removeView in both places. The order matters because destroy should only run on a view that is already out of the hierarchy. I also need to check that nothing touches wv after that point.

For capture, loadBitmapFromView only guards against null. A view with zero width or height, meaning it has not been laid out, can make bitmap creation throw. I'll return null in that case too, which means the code that copies mCapScreen into property.mCapScreen must handle a null bitmap instead of calling copy on it. A test should capture a browser before layout and confirm the stored screenshot is null and nothing crashes. It should also close browsers repeatedly without errors.